HttpUitlity.post returns an HttpResponse whose body can no longer be read. The client's connection manager is shut down before the method returns, which closes the connection the body streams on. Callers need the full answer body, even though no client is ever reused.

Right now post builds a DefaultHttpClient on a ThreadSafeClientConnManager and executes the request. On an exception it returns null. In every case it shuts the connection manager down, as the javadoc says. The response entity is a stream tied to that connection, so a caller who calls EntityUtils.toString on the result gets an error or an empty read. I want to keep the shutdown-every-time rule, because no client is ever reused. So the body has to be drained before the shutdown runs. Wrapping the entity in BufferedHttpEntity does that. It reads the stream into memory and still reports the original content type. The other choice is to hand callers the open client so they can shut it down themselves, and that would break the contract.

Some responses have no entity, so I guard against null. The body is buffered inside the same try as execute, so a read failure probably goes through the same null-returning path. I'll update the javadoc too. A test against a local HttpServer should check that the body bytes can still be read after post returns.